The deferred task that handles an expired session on the splash screen is hard to read. Its integer field is called `unlocked`, yet it actually holds the request identifier that is compared against the current request. Inside the handler it is also copied into a second local called `expCode`, and the activity is held in a variable named `sp`. Please rename these so the code says what it does, and keep its behaviour exactly as it is now.

Right now the runnable stores an int named `unlocked` and takes it as the first constructor argument. In the default branch of `run` it casts `context` to `SplashActivity` as `sp` and copies `unlocked` into `expCode`. It then checks `sp.isCurrentRequest(expCode)`. When that check passes, it cancels the pending check, logs the expiry with the code, clears the token through `LauncherPrefs`, starts `LoginActivity` with a fade transition, and finishes the splash. So the value is a request identifier that guards against stale tasks. Nothing here suggests a lock state. The name `unlocked` is misleading, and `expCode` is a second name for the same number.

I'm renaming the field and the constructor parameter to `requestId`, because that matches what `isCurrentRequest` takes. I'm dropping `expCode` and using the field directly, since a final int gains nothing from a local alias. I'm renaming `sp` to `splash`, and I'm updating the header comment and the inline comment to match. The parameter order (requestId, variant, context) stays the same, so callers that pass positional arguments still compile. The field is public, though, so anything that reads `.unlocked` directly needs a look and would have to switch to `requestId`. The log text keeps the same format and still prints the id after "#". A test should confirm two things. A task whose id doesn't match the current request does nothing. A matching one clears the token, navigates to login and finishes, just as before.